The matches list screen crashes when code that touches its views runs while the fragment has no view. This can happen when a network callback finishes after the user leaves, when a refresh is triggered during teardown, or when helpers such as `setUpDataToView` are called early. Each view lookup throws `IllegalStateException` instead of skipping the update, even though every lookup is already followed by a null-safe call. What is wanted is for these updates to be ignored quietly whenever the fragment's view is absent. The screen should behave exactly as before when the view exists.

In this fragment every lookup of a child view starts with `requireView().findViewById<...?>(...)?.`. This covers the RecyclerView's layout manager and adapter, the not-found title and image, the swipe-refresh listener and its `isRefreshing` reset, and adding the scroll listener in `onResume`. `requireView()` throws when the fragment's view is null. That means the nullable type and the `?.` after `findViewById` never help when the view is gone: the exception fires before they run. The code was clearly meant to tolerate a missing view, but it does not.

The fix is to start each chain from the nullable `view` property and use `?.` from there, so `view?.findViewById<...?>(...)?.`. When the view is null, the whole statement does nothing. When it exists, behaviour is identical. I prefer this to wrapping calls in try/catch or adding `isAdded`/`view != null` guards at each call site. It is the smallest change and matches what the existing `?.` chains already express. The `isAttachedToActivity` check around the RecyclerView setup stays, and it is a separate concern from whether a view exists. The same `requireView()` to `view?` swap applies to the sibling list fragments, such as the requests, viewed-by and chat screens, so they fail the same way. The remaining uses in those files and elsewhere still need a look.

There are edge cases that do not go away. `setUpDataToView` still calls `activity!!` inside `ContextCompat.getDrawable`, and `getString` needs a context. `onResume` still does `infiniteScrollListener!!`, but Kotlin evaluates that argument only if the view and RecyclerView are non-null, so a missing view skips it. Because the listener is added on every resume, repeated resumes can still register it more than once. That is outside this change, and I should not claim it is fixed. Inside the refresh listener lambda, `view` is read when the callback fires, which is the moment that matters.

A test should check that calling `setUpDataToView`, the recycler setup and the refresh-offline path on a fragment whose view has been destroyed no longer throws, with the activity still attached. It should also check that with a live view the adapter, layout manager and empty-state texts are still applied.